The roller screen wires its tab strip to its view pager through a project-internal tab/pager helper instead of the standard Material component. We want the roller tabs driven by the stock Material tab-layout mediator so the screen no longer depends on the in-house helper.

Right now RollerFragment builds a TabPagerMediator from app.tabs, passing binding!!.tabRoller and binding!!.pagerRoller along with an empty configuration lambda that ignores both of its parameters. It then calls attach(). The goal is to drop the dependency on that in-house class and use Material's TabLayoutMediator. That mediator takes the same shape here: a tab layout, a ViewPager2, and a callback that receives a tab and a position. So the change is just the import plus the constructor name. The argument list and the empty lambda can stay as they are. This assumes tabRoller is a TabLayout and pagerRoller is a ViewPager2, which I still need to confirm in the layout binding. If the app.tabs helper was doing something extra, such as setting tab text, that behaviour would now be lost.

Because the callback does nothing, tab titles probably come from somewhere else, or the tabs show no text at all. I should check the visible behaviour stays the same. Other screens may also use TabPagerMediator. If this is part of removing it, those call sites need the same swap, and the Material dependency must be on the module's classpath. A test should confirm the tab count matches the adapter's item count. It should also check that selecting a tab moves the pager, and that swiping the pager updates the selected tab.